Once a TtsManager is closed, getInstance keeps handing back that dead instance, and its quit handler thread never processes synthesize requests again, so TTS stays broken until restart. Closing should let a fresh, working manager be obtained. A failed session open should also leave nothing open. The wait for the session to open should not miss a response that arrives just before it.

Today close() aborts, then quits mHandlerThread, but mInstance still points at the closed manager. Any later getInstance call returns an object whose queue is dead, so requests are silently dropped. Clearing mInstance in close() lets getInstance build a new manager. That is simpler than trying to restart a quit HandlerThread on the old instance. I still need to check that getInstance synchronizes its null check, so clearing the field does not race with a concurrent lookup. A test should close the singleton, then run a full caller-announcement flow and expect synthesis and the TTS-closed message.

In the synthesize path, a failed sessionOpen() calls abort() and returns, but mInputStream stays open, so I close it first. The state check before mLock.wait is racy. If processTtsReqAction moves the state and notifies between the check and taking the lock, the notify is lost and we sit out SESSION_OPEN_TIMEOUT. Checking the state again inside synchronized(mLock) closes that gap, provided the notifier also sets the state under mLock, which I should confirm.